The announcement dialog base class is called AnnouncementDialog2, a name that says nothing about what it is and reads like a leftover copy. It should have a descriptive name, with every subclass, listener and caller following, so the dialog code is easier to find and understand.

The base dialog in via.rider.dialog, AnnouncementDialog2, holds the Type enum, the nested AnnouncementDialogListener interface and the constructor that takes an activity, a type, an announcement and a listener. OpenUrlDialog, SsoLoginDialog and SsoSignInDialog extend it. Listeners such as AnnouncementActionListener, PassengerCountChangeAcceptListener and RideUpdateDialogListener implement its nested interface. AnnouncementDialogs passes its Type constants, and in this activity the "Keep waiting" path hands AnnouncementDialogs.showAnnouncementAction an anonymous AnnouncementDialog2.AnnouncementDialogListener. The trailing "2" explains nothing. AnnouncementAlertDialog describes what the class is without changing what it does, so I rename the class and leave it in the same package.

This is a pure rename with no change in behaviour. Here that means the import and the anonymous listener's type change, and the onFailure body stays as it is. Every other reference has to follow: the subclasses, the listener classes, the class and nested imports in AnnouncementDialogs, and probably other dialogs such as RideCreditDialog and RiderMissingCpfDialog. A full build is the real check, so I grep for the old name to make sure nothing still uses it. No new test is needed, although existing dialog tests should still pass.